In the achievement code, the Blood Instinct and Maniac cases use opaque locals named `i` and `i2` for the active instinct's array slot. That makes the per-instinct bookkeeping hard to read and easy to confuse with the loop counters nearby. The locals should get names that say what they index, with behaviour unchanged.

In the A21_BLOOD_INSTINCT case, `i` holds Globals.activeInstinct()-1. It is the 0-based slot into A21_meatInstinct. A value of -1 resets that slot to 0 unless it has already reached 10000. Otherwise the value is added and all five slots are checked. In A22_MANIAC, `i2` is the same kind of slot into A22_waveInstinct. The names say nothing, and `i2` exists only because `i` is probably already declared in the surrounding switch scope. Inside these cases `a` is the loop counter, so a separate name for the slot avoids any mix-up. I'll call them `meatSlot` and `waveSlot`.

Each name has to be distinct, because the cases probably share one switch scope. I could wrap each case in braces and reuse a single name, but that is a bigger edit than a rename. The same naming cleanup goes on in neighbouring classes. A test should confirm that the meat and wave counters per instinct, the reset on -1, and the five-slot completion checks behave exactly as before.